The use case that reports the auto-download status for a series has a name that doesn't match how it is used. Every consumer (the player, playlist and auto-download view models) already holds it in a field called getSeriesLanroZoStatusFlowUseCase, but the type is called LanroZoStatusUseCase. Its call style is also inconsistent: one screen calls a named method with a series id, and another invokes it directly for the full list. The class name should match the field name, and the per-series call should be the direct one, so the code reads plainly and new wiring isn't confusing.

In PlayerFactory, get() builds a CalriTraViewModel by calling each provider and casting the result, in the order of the constructor parameters. The sixteenth argument comes from networkStateProvider and is cast to LanroZoStatusUseCase. The Javadoc on analyticsProvider says it has the same type as networkStateProvider, and that its get() is cast to IsEnabledLanroZoUseCase instead of LanroZoStatusUseCase. That probably means both are the two-way factory whose selector picks which use case to build. The file also imports domain.LanroZoStatusUseCase only for that cast.

The need comes from the use case itself. Its consumers already call the field getSeriesLanroZoStatusFlowUseCase, so the type name lags behind. The API is being reshaped too. The per-series stream moves from observeStatus(id) to the class's invoke operator. The no-argument "all enabled series" stream moves from invoke() to getAllFlow(). I will rename the class to GetSeriesLanroZoStatusFlowUseCase rather than adding a Kotlin typealias. Java factories like this one cannot see a typealias and must cast to a real class name, so an alias would leave the Java wiring using the old name. A real rename keeps the Kotlin and Java sides using one identifier.

This file needs no behavioural change. The import, the cast in get(), and the name in the analyticsProvider comment all move to the new type. The argument order stays exactly as it is, because the comment in get() requires it to follow the constructor. Only the type in that slot changes, and CalriTraViewModel's parameter is retyped to match. The risk to watch is a mismatch between the cast and the object the provider actually returns. It would compile and then fail at runtime with a ClassCastException. So the factory that constructs the use case has to produce the renamed class in the same step.

Several other places change with it. ModuleFactory's non-zero branch must construct the renamed class, and its selector comment needs updating. ResourcesBoundFactory and DependencyProvider casts change in the same way. PlaylistViewModel switches from observeStatus(it) to invoking the use case with the id. LanroZoViewModel switches from the bare invoke to getAllFlow(). I still need to search the rest of the project for remaining references, such as tests, mocks and other DI modules.

A test should build CalriTraViewModel through PlayerFactory.get() with real or faked providers and check that no cast fails. A second test should confirm that ModuleFactory with a non-zero selector returns an instance of the renamed class. At the use-case level, invoking with a series id should emit that series' status, and getAllFlow() should emit the list of enabled series ids, matching what the two view models consume.